The shared list adapter now exposes its refresh layout and current page as Kotlin properties, and HomeAdapter's employee flag parameter has a new name. The screens that use these adapters still call the old setter and getter style and no longer fit, so they need updating to build again.

NoTicketsActivity builds its HomeAdapter with the named argument isEmployee = true and wires pull-to-refresh through setRefreshLayout(mRefreshLayout). Both forms are out of date now. The flag parameter is called ssmd (what the name stands for is unclear), and the refresh layout is a plain property. I assign refreshLayout = mRefreshLayout inside the existing apply block and pass ssmd = true. Binding to idRecycler and the child-click handling stay as they are.

Other call sites follow the same pattern. NotificationMessageActivity, ManagerListActivity and TransactionRecordsFragment switch to property assignment. ManagerListActivity also replaces setCurPage and getCurPage with curPage, including curPage++ after a successful load. I need to check that the ssmd flag still means the same as isEmployee did, so this screen keeps its employee rendering. A test should pin down that refresh still resets to page 1 and that the page advances only when a load succeeds.